The live-room screens fetch their localized text through the general PPResUtil.getString accessor. This includes the toasts in the interactive play detail dialog, the PK menus and dialogs, the lucky-bag prices and the guide bubbles. We want every one of these lookups, plain or formatted, to go through the single designated resource accessor variant instead. The texts and the behaviour around them must stay the same. Users should see the same strings and formatted values while the live module reads its text in one consistent way.

In this base fragment, `sendGift` runs a series of guards, and each one shows a config toast. The first fires when fewer than `minUserCount` users are selected and `minUserCount` is positive; that message is formatted with `playWay!!.minUserCount`. The next fires when a seated user has `userState` 1 or 2. Another fires when `selectIds` ends up empty. The last fires when `hasEnoughCoin` fails, and that path also opens the cashier. Every message text comes from `PPResUtil.getString`. The job is to send these lookups through `PPResUtil.getString4` instead. The lookup call is the only thing that changes. The conditions, the `MethodTracer.o(5466)` calls, the early returns and the `PaymentCenter.startCashier` call all stay as they are.

I am not adding a local wrapper or touching individual strings. That would fix one screen and leave the module inconsistent. So I switch every caller across the live features to the same accessor: the free detail fragment, the song detail empty hint, the PK helpers and dialogs, the lucky-bag providers and the guide views. While I am in the PK match-fail dialog, its Rx chain uses the unclear operator names `q`, `g` and `d`. I write those as `observeOn`, `doOnNext` and `doOnComplete` so the countdown and dismiss logic reads plainly. Its behaviour should not change.

The edge case that needs care is the formatted lookups. I still need to confirm that `getString4` takes trailing format arguments the same way the old call did. Calls that pass an Int (`minUserCount`, `pkDuration`) and calls that pass a String (`pValue.toString()`, `remainSeconds.toString()`) must both substitute correctly. A test should pin down each guard branch here: the toast resource is the same, and the minimum-count message contains the substituted number. Where practical, it should also check a formatted price and countdown string elsewhere.